The view holder for live-stream rows in the multi-row list is called MovieViewHolder3, and its doc comment says it holds movie card views. The name tells a reader nothing about its job and is easy to confuse with the other movie holders. It should get a name that says it holds live cards, so the adapter and click code read clearly.

In MultiRowAdapter, mode 0 inflates row_list_live and wraps it in MovieViewHolder3. onBindViewHolder casts to it to bind a LiveStream, and onViewRecycled casts to it before clearing the image loads. ClickDispatcher's case 5 casts the extra argument to the same type to find the LiveStream that was clicked. The class is used only for live rows, yet its name and doc comment speak of movies. It sits next to MovieViewHolder and MovieViewHolder2, so the trailing number gives no hint of what it does. I'll rename it to LiveCardViewHolder and move the file to match, keeping it in app.adapter.

The fields keep their names, movieImage included. Renaming them would touch more code, and the layout ids such as fd_movie_card stay as they are, so the holder behaves exactly as before. The work is a pure rename: change the class, its constructor, and the doc comment, then update the three adapter sites and the import and cast in ClickDispatcher. I still need to search the rest of the project for any other use of MovieViewHolder3. No new tests are needed beyond checking that it compiles and that live rows still bind, recycle and handle clicks.